The HttpBiz subclasses override onResponse and onFailure with inconsistent parameter names, such as status, id, what, action, state, dataCode and errorState. This hides which int is the error code and which identifies the request. I want uniform, meaningful names across all of them, with behavior unchanged.

In CreateArticleBiz, onResponse takes (response, status) and onFailure takes (errorMsg, status, action). The failure path forwards the second int, named status, to mOnCreateListener.onCreateFail as the code. The sibling classes use id, what, dataCode and state for the same slots. Some of them, like EditSendStatusBiz, already call the second failure argument errorCode. The names are probably what makes the ints easy to misread. For example, the int onResponse receives is a request identifier and not an HTTP status.

I am renaming the parameters only. onResponse's int becomes requestCode, and onFailure becomes (errorMsg, errorCode, requestCode). onCreateFail still receives the second argument, so argument order and behavior stay identical. The base HttpBiz signatures probably deserve the same names, and the remaining subclasses need the same treatment. It's worth checking that none of them forward a different position by accident. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling and existing callbacks still firing.